Undoing a material, equipment or service assignment on a component that had none before does nothing. The newly assigned value stays on the component after undo, so undo does not return the component to its earlier empty state. Undo should clear that assignment.

The undo branch of CoSetMatEqtSrvEditionChange picks a setter by the runtime type of oldMatEqtSrv, calling setMaterial, setEquipment or setService. When oldMatEqtSrv is null, none of the instanceof checks match, so nothing is restored. The existing comment even says a null restores nothing. That is wrong for the common case of a first assignment: the component keeps the value that applyChange set.

Null has no type, so I cannot tell from oldMatEqtSrv which slot to clear. The value that was assigned, newMatEqtSrv, does tell me, and it is probably the same value applyChange dispatched on. So when the old value is null, I branch on newMatEqtSrv and call the matching setter with null. Clearing all three slots would be simpler, but it could wipe other assignments the component legitimately holds. If both values are null, nothing happens.

A test should assign each kind to an empty component, undo, and check that only that slot is null again. It should also check that undoing a replacement still restores the previous object.